The communications-layer test classes (TCP, HTTP and Reuters) each carry their own copy of the same scaffolding. Each builds a session context, fills an OM, executes it inside the test application, and then asserts either the echoed output or the BbvaARQException code pair. The copies have already drifted: the Reuters one sets prefijoReuters on the session as after a logon, and the others do not. I want one shared way to run any OM with arbitrary data and to check echo and error outcomes. It should be reusable from the other test classes, so the suites stay consistent and new transaction tests are short.

Right now the TCP test class has a public static `ejecuta(idTx, cuenta, importe)`. It hard-codes `om_tx_host`, a fresh `SesionContext`, and the two fields `Entrada.Cuenta` and `Entrada.Importe`. The HTTP test imports it, but it still writes its own lambda for the ISI case because that needs `Entrada.Fichero`. It also keeps a private `compruebaEco` and a hand-rolled try/fail/catch loop over a table of expected errors. `PeticionesReutersTest` has its own `consulta` that builds a session with `prefijoReuters` set to "" and runs `om_reuters` with `Entrada.RIC`. It repeats the same try/fail/catch three times with different codes.

The root cause is that the one shared helper is too narrow. It fixes both the OM name and the field set, so every other shape gets copied. I'll generalise it to take the OM name, the IdTx and a varargs list of alternating name/value pairs, set in order with `setValueAt`. I'll keep the three-argument form as a thin overload that forwards to `om_tx_host` with `Entrada.Cuenta` and `Entrada.Importe`, so existing callers don't change. I considered a map or a small builder for the data. Varargs pairs are enough for tests, read well at the call site, and need no extra types.

For the session I'll always set `prefijoReuters` to "", as after a logon, since the Reuters OM needs it. I'm assuming the value is harmless for `om_tx_host` transactions. I'll say so in the javadoc so the difference is visible. If a TCP or HTTP transaction turns out to behave differently with it set, the tests will show it.

I'll move `compruebaEco` into the TCP class as public static, unchanged in behaviour: account "00490001", amount "150,25", and the expected return code passed in. I'll add `compruebaError(codeError, codigo, anOM, idTx, datos...)`. It runs the OM, fails with a message naming the idTx if nothing is thrown, and asserts `getCodeError` and `getCodigo` on the `BbvaARQException`. Taking the OM and its data makes it serve the Reuters and HTTP error cases too. Each call is one assertion block, unlike the HTTP table loop, and a failure still names the idTx.

There are some edge cases. An odd-length `datos` would throw out of bounds on the last key; that's acceptable in test code, and no caller passes one. The HTTP no-host cases pass no data at all. Their old helper sent account "00490001" and amount "1", and I'm assuming the layers fail on connection before the payload matters. In the TCP test the TXAEAT01 echo now uses the shared account and amount instead of "00490002"/"7", and it also asserts the return code "00". That is stricter than before, and I expect the AEAT host to echo that code, but I should confirm it. The TCP no-host case drops `Entrada.Importe`, for the same reason as the HTTP cases.

The other classes need changing too. HTTP drops its private `compruebaEco`, the ISI lambda and the loop, and it stops importing `fail`, `BbvaARQException` and `Context`. Reuters reduces `consulta` to a call to `ejecuta` and replaces its three catch blocks, with the same import cleanup. The tests should still pin the same things: echo of account, amount and return code for TCP and AEAT, and the exact code pairs ARQ1502540/0203, ARQ1511500/0201, ARQ0000511/0203, ARQ1505500/0205 and ARQ0600500/0202.